Deleting the voiceprint does not actually remove the signature files from disk; they are only marked for removal when the process exits. A later reload therefore brings the deleted voiceprint back. After a delete, reloading should find no signatures until a new one is saved.

In BioVoxService, the delete path checks for VU.sign.feat, VU.sign.feat.cons and VU.sign.cons and calls deleteOnExit on each. That only schedules removal for when the VM shuts down. The files stay in place while the app keeps running, so any loadSignatures that follows finds the old voiceprint. Because the app's service usually lives a long time, the deleted voiceprint effectively comes back. The fix is to call delete() directly on each of the three files. I am keeping the existence checks and the call to eliminarMejora after them.

The engine test currently asserts that loadSignatures returns 0 after deleteSignature and then asserts that one signature is present, which hides the bug. I plan to save a copy of the signatures to a separate folder before deleting. After the delete, a reload must report zero signatures. Loading the copy must then restore one signature with the same quality. The ManageSign test should also cover a restart of the app after a delete, and check that enrolling again still works.